When ending a trip is refused because the rider is not in a return park, the "not in a park" panel only lets the rider see the return parks, start the bike again, or retry ending the trip. From this panel the rider cannot ring the bike, cannot open its saddle lock over Bluetooth, and cannot go back to the normal trip panel. These actions are wanted here so the rider is not stuck on this screen.

Today FragmentParkLocation wires click listeners for returnPark, startCar and closeTripAgain in its view setup. onClick sends each of these to the hosting EleMainView, for example colseTrip() for a retry. The activity probably already offers ring(), openOlLock() and showTrip() for its other panels. So the simplest fix is to add three more buttons, ringBike, openSaddle and showTrip, and forward them the same way. I will not duplicate the Bluetooth or panel-switching logic in the fragment. The cast to EleMainView already assumes that host, so the new cases do the same. The layout needs the three views with these ids, or findViewById returns null. The class comment should also list the new actions.

A test should go through the refused close, which keeps trip status 30 with the "当前位置不在还车点内" panel on top. It should then click showTrip and wait until that text is gone and the trip panel with the bike number NC1004 shows. Ringing and the saddle lock need Bluetooth switched on in the test host. So the helper that sets up Bluetooth should move from RideHost into AppHost, where EleMainTripTest and AppRun can both call it.